Deleting the chosen tracer record groups can crash or misbehave. While the groups are being deleted, the list rows are still composing and writing into the same selection map, and the reload is requested off the main thread. Deleting should remove the chosen groups and any months left empty, then clear the selection and refresh the list reliably.

Today deleteChosenGroups walks groupChosenMap.filterValues { it }.keys. For each key it calls StrickerUtil.deleteStrickerGroup and removes that key from the SnapshotStateMap right away. It then drops the months that have no groups left and sets reloadData.value to true. The rows write the same map while they compose. Mutating it, and flipping reloadData, from whatever thread this runs on can collide with composition. So I snapshot the chosen ids into a plain list first. Then I do the storage deletes and the empty-month cleanup in place, as before.

For the Compose state, I post both the removal of those ids and the reload flag to the main looper through a Handler. I'm not moving everything to the main thread, because the storage work doesn't touch Compose state. Callers that read the map right after the call now see the old entries until the post runs. That probably still needs a look. A test should check that the groups and empty months are gone, and that after idling the main looper the chosen keys are cleared and reloadData is true.